Callers can get a normalized phone number from the contact normalizer but cannot ask whether that number is a valid mobile number. The new shared phone-number type needs that answer, both for typed input and for numbers read from contacts. The check should apply to the normalized form, so "+98 912-345-6789" and "09123456789" give the same result.

Right now `PhoneNumberNormalizer` does all its work in the constructor. It swaps a leading "+98 ", "0098 ", "+98" or "0098" for "0" using anchored `Regex` replacements, then `stripSeparators` removes every space and hyphen. The class already holds a `mobileRegex`, which probably nothing reads yet, and it exposes only `getNormalized()`. The code also calls helpers with unclear names, `Regex.b` and `f_2.C`, and uses `runtime.Intrinsics`. Those make a Kotlin caller awkward and the intent hard to read. I'll switch to the standard `Regex.replace` and `String.replace(" ", "")` and `.replace("-", "")`. These keep the same behaviour: every match is replaced, with no case folding. I'll also use `kotlin.jvm.internal.Intrinsics`.

Then I'll add `isValid()`, which matches `mobileRegex` against `normalized`. I'm not matching against the raw input, because the prefix and separator cases would then fail. The Kotlin `PhoneNumber` wrapper reads this as a property and also provides `normalized()`. Other callers still need a look to confirm they get a validity check from `PhoneNumber` rather than writing their own. Tests should cover each prefix form, spaces and hyphens in the middle of the number, a plain "09…" number, and a non-mobile number that must return false.